The download verification still formats the computed digest through a home-grown array helper before comparing it with the manifest's sha256. We want the project to stop relying on these ad-hoc helpers. The hash string must still match the manifest character for character, or good downloads get rejected.

Right now, after digesting a part file, CatalogueStore builds the hash string with ArrayUtils.joinToString. That call takes an empty separator, a ByteFormatter, and a trailing 30 whose meaning is unclear. Only if the result equals entry.sha256 does it rename the part to binFile(id). Other call sites across the project are moving from Strings2, ArrayUtils and similar helpers to the kotlin.collections ArraysKt and CollectionsKt functions. This one should follow, so I'll import ArraysKt.

I'll call ArraysKt.joinToString and spell out every argument rather than lean on a defaults mask. That means an empty separator, prefix and postfix, a limit of -1 so no byte is ever cut off, the usual "..." truncation marker, and the same ByteFormatter((byte) 10). Setting the limit explicitly matters because any truncation would make the comparison fail. A test should hash a file with a known digest, check that the part is renamed, and check that a mismatched manifest entry leaves it in place.